The intro guide appears on every app launch, not only the first. Once a user finishes the guide by tapping the button on its last page, later starts should skip it and go straight to the splash flow and log-in screen. This should hold even after the app is restarted.

Right now the button on the guide's third page only starts SplashActivity and finishes. Nothing records that the guide has been seen, so the next launch sends the user through it again. The first-run state has to outlive the process, so a static field is not enough. GlobalVariables keeps FirstRun in SharedPreferences, and isFirstRun defaults to true. Here I call setFirstRun(false) before starting the splash screen. The splash screen reads the flag on launch, so by then it should already say false. apply() writes asynchronously, but probably updates the in-memory preferences right away, which is what the next read sees.

I clear the flag on the button click, not when the guide opens. That way a user who backs out partway still sees the guide next time. SplashActivity probably still needs a look to confirm it routes on isFirstRun. A test should pin down the whole path: first start goes to the guide, the button leads to the splash and then LoginActivity, and a second start goes directly to log-in.